The delete action compares the result of the appointment-change dialog against bare numbers: -1 for cancel, and 0, 1 and 2 for "only this occurrence", "this and future occurrences" and "all occurrences". Only a comment explains what each number means. I want these checks to read by meaning, so the delete logic is clear at a glance and does not quietly break if the dialog's return values ever change.

Today DeleteAction stores the result of AppointmentChangeDialog.openDelete in action. It skips everything when the value is -1, and for repeating recurrences it switches on 0, 1 and 2. Case 0 adds a recurrence exception at the occurrence start. Case 1 ends the series there and also excludes that date. Case 2 deletes the whole appointment. The mapping lives only in a comment, and nothing ties it to the dialog itself. I will compare against named constants on AppointmentChangeDialog instead: STOP for the cancel check, and CURRENT, FUTURE and ALL for the cases. The comment that lists the numbers can then go. These must be compile-time constants so they can serve as case labels, and their values have to match what openDelete actually returns. I still need to check that in the dialog.

Behaviour should stay the same. A cancelled dialog still changes nothing, and a non-repeating recurrence is still deleted whole whatever was chosen. The same cleanup belongs in the other places that use bare numbers. In CreateAppointmentAction and EditPropertiesAction the check against 0 becomes Window.OK. In ScheduleItem, 10 passed to setResizeEnabled becomes Border.TOP | Border.BOTTOM, which has to equal 10. A test should pin down all four dialog outcomes on a repeating appointment, plus the non-repeating case.